The API-level checks in SyncTask's download-result handling compare Build.VERSION.SDK_INT against a bare 19. A reader has to know that this number means KitKat, and lint flags it. The checks should name the Android version they guard, with the same runtime behavior as today.

In SyncTask, while processing download results, two checks gate behavior on Build.VERSION.SDK_INT >= 19. The first decides whether a failed download's Throwable is inspected for ResourceDownloader.Result.CancelledException and counted in cancelledDownloads. The second decides whether an Exception summarizing the cancelled downloads is built. The literal 19 is unexplained, and a maintainer has to remember which release it is. The platform constant Build.VERSION_CODES.KITKAT equals 19, so comparing against it is behavior-neutral and self-documenting.

I prefer the constant over adding a comment next to the number, because lint and IDE tooling recognize the constant in SDK_INT guards. It is also grep-able alongside other version checks. Both checks have to change together so the counting and the reporting stay under the same guard.

Nothing else in these checks changes, including the >= comparison and the "Canceled downloades" message. No new test is needed beyond confirming that the cancelled-download counting still runs on API 19 and above.